The video list screens are selected by bare integers passed as "viewType" (1 for search, 10 for label, 2 for collection, and so on), scattered across several callers. Nobody can tell which number means which list, and a typo silently opens the wrong list. The meaning of each value should be readable at every call site.

SearchActivity's goSearch puts the literal 1 into the "viewType" extra before starting VideoInfoListActivity. Other callers do the same with different numbers. MainFragment uses 10 for label search, UserFragment uses 2 for the collection, UserIndexActivity uses 8 and 9, and MyJoinActivity uses 4 through 7. VideoInfoListFragment compares against 7 and 5 in its long-press delete path. Most of the comments in those callers exist only because the numbers explain nothing.

I'll give each value a named constant on VideoInfoListFragment, since that is where viewType is interpreted. Each caller then refers to the constant instead of a literal. For search that is VIEW_TYPE_SEARCH, and its value must stay 1. The point is readability, not a change in behaviour, so every constant has to keep the exact number it replaces. The fragment's own checks switch to the constants too. The worth-pinning checks are that search still loads the search list, and that long-press delete still appears only on the two unpublished lists.